On the stock pick result screen, the change column appears twice when the chosen groups already include it, unlike price and percent change, which are moved to the front instead. Also, loading the next page or refreshing while a request is still pending can fetch the wrong page. Both should behave correctly.

The column list is built from the group items, and then netchng is always inserted at index 0 as a new ItemsBean. If a group already carries a netchng item, the table ends up with two change columns. The comment says the following moves for price and pctchng relocate a key that is already present instead of duplicating it, so I apply the same rule to netchng. I look it up by key, remove it, and put it at index 0. Only when it is missing do I add the default bean. The final order stays price, pctchng, netchng, then the group items. A test should check that a group containing netchng produces exactly one such column, at index 2.

In loadData, disposing the pending query can probably run cleanup such as the doFinally handler, and that cleanup may rewrite queryRequest.from. The new request would then go out with a page offset other than the one the caller set. I capture from before dispose and restore it right after, so the query always uses the requested offset. A test should start a request, trigger a new page before the first one completes, and confirm that the second query carries the intended from.